AckLogManger builds its ack-logging pipelines with single-letter calls (s, e, C, z) in place of readable RxJava operators. Their meaning is unclear, and they probably do not match the Observable API the project builds against. The ack chains should use the standard operator names, so the code compiles and reads clearly. Recording and logging acks must behave as before.

AckLogManger has two chains. In addAck, Observable.just(ack(cid, msgWrapperId)) feeds a Function into s that calls doAddAck. The result goes through C with ApmSchedulerLimit.getScheduler() and ends in z with a Consumer that logs "addAck--". In the second chain, guarded by isApmLogging, Observable.just(0) passes through e(delayTime, TimeUnit.SECONDS), then s calling doLogAck, then C with the same scheduler, then z with a Consumer that sets isApmLogging back to false. I can only infer what each letter does from its arguments. s takes a Function that returns a plain String, so it is map and not flatMap. e takes a long and a TimeUnit, so it is delay. z takes a Consumer, so it is subscribe. For C, another class calls observeOn(Schedulers.io()) and then C on the same scheduler, so C is not observeOn. It must be subscribeOn.

I keep the operator order and the scheduler exactly as they are, so only the names change. Other classes use the same pattern: RNNetFileImpl, LocalMessageClientImpl, MessageParserManager, NetWorkMonitor and SendMessageDdHttpTask. They need the same renaming, along with k to flatMap, r to just, c to compose, x to a bare subscribe, and b on a Single to subscribeOn. A test should pin down two things. First, addAck reaches doAddAck and the logging consumer. Second, the delayed chain runs doLogAck and clears isApmLogging afterwards.